When switching auto-commit mode through the mapper fails because the JDBC connection rejects it, the SQLException is only printed and the caller carries on as if nothing happened. Callers need to learn about that failure so they don't run with the wrong commit behaviour.

In UseAutoCommitCommandImpl, the command calls con.setAutoCommit(useAutoCommit) and records the new value with container.setUseAutoCommit only if that call succeeds. When the connection throws a SQLException, the catch block calls printStackTrace and returns normally. The recorded flag stays correct, but the caller gets no signal that the change did not take effect. So code that asked for manual commit may go on believing it is in a transaction when it is not, or the other way round.

I'll wrap the exception in the project's SQLMapperException and throw it, keeping the original as the cause. I'm not declaring a checked SQLException because that would change the command's interface signature. Ordering stays the same, so a failure still leaves the container flag untouched. I'll update the comment to match. Other commands that probably swallow SQLException the same way need a look. A test should use a connection whose setAutoCommit throws, assert that SQLMapperException propagates with that cause, and check that the container's flag is unchanged.